MainActivity is hard to read because it wraps primitives in needless boxing calls. The countdown text passes Long.valueOf(...) for each time field. The in-app review path reads the launch counter through Integer.valueOf(...).intValue(), both in the threshold check and in the increment, and it boxes the value again for the log line. None of this changes behaviour. It only hides the logic and allocates objects for no reason. The wanted outcome is the same countdown text, the same review threshold and counter behaviour, and the same log output, written in plain primitive form that a maintainer can follow at a glance.

Today updateCountdown formats the remaining millis as hours, minutes mod 60 and seconds mod 60. It wraps each long result in Long.valueOf before handing it to String.format. The review block reads prefs.getInt("in_app_review_token", 0), boxes it with Integer.valueOf, unboxes it with intValue(), and compares the result with 3. The else branch does the same unbox before adding one and writing the value back through the editor. The final log boxes the value yet again before string concatenation. Every one of these wrappers is redundant. Varargs autoboxing already takes care of format, int comparison and addition work on the primitive directly, and string concatenation of an int gives the same text as concatenation of an Integer.

I'm keeping the structure as it is and only stripping the wrappers. I'll also fold the temporary intValue into the putInt call, since the name adds nothing. I'm not caching the preference read in a local shared across the branches. The log line reads the preference again after editor.apply(), and that ordering should stay as it is rather than being reworked in a cleanup. The format string "%02d:%02d:%02d" still receives longs, so %d formatting is unchanged. The "> 3" threshold and the "+ 1" increment are left exactly as written.

The same unboxing cleanup probably belongs in related classes: the isTimerOn check in c0_2, and the setSleepTimer calls in the cancel and set listeners that pass Boolean.valueOf. Whether setSleepTimer takes a primitive boolean or a Boolean still needs a look. Autoboxing makes either work. A test should pin down the formatted countdown for a few millis values, including over an hour. It should also check that the counter increments while it is at most 3 and that the review path runs once it exceeds 3.